Older page classes that now extend SpeakFragment still call helpers by the names they were written with: isAttached, isAttachedToActivity, handleCommonError, handleException and showToast. SpeakFragment doesn't offer those names, so these pages won't compile or behave as before. They should keep working unchanged.

SpeakFragment extends BaseFragment and already inherits isActivityAlive, handleCommonException2 and showToastText. The pages being moved onto it use other names for the same things. The liveness check goes by isAttached or isAttachedToActivity, error handling that reports whether the host screen took the error goes by handleCommonError or handleException, and toasts go by showToast. I could rename every call site instead, but there are several pages and the renames would clutter their history. So I'm adding thin forwarding members on SpeakFragment, which needs the RespException import.

The liveness checks stay final, since they only restate isActivityAlive. The error and toast forwarders are open, because some older page probably overrides one of them. Its override should then win in place of the base behaviour. The forwarders return exactly what the base methods return, and a null toast text is passed straight through. I still need to check for existing members with clashing signatures in subclasses. A test should pin that each forwarder gives the same result as its base method.